The click handling in the SP/DP/TP game screen is hard to read because the same kind of thing goes by several short, unclear names. The clicked view is called `c` in some lambdas and `b` in others. The session dialog is `d` in one place and `dialog` in another. A boolean called `openOpen` reads like a typo. Please make these names consistent and self-explanatory across the digit-selection sheet, the success dialog and the open/close session dialog. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these flows are less error-prone.

The activity wires up several small UI flows with lambdas. The digit bottom sheet has a close button, ten digit rows that call `toggleDigit`, and a done button that calls `onSelectionSheetClick`. The success dialog's OK button calls `dismissSuccessAndFinish`. The session dialog offers Open and Close options that call `chooseOpen` and `chooseClose`, plus a close button. Every lambda receives the clicked `View`, but the parameter is named `c` almost everywhere and `b` for the OK button. The helper methods carry those one-letter names into their own signatures.

The real problem is naming, not logic. `c` says nothing about what it holds. The mix of `c` and `b` suggests a difference where there is none. In the session dialog, `boolean openOpen = !"close_only".equals(marketPhase)` stutters: it means "the Open session can still take bids", but it reads like a doubled word. The session choosers take `Dialog d` even though the surrounding method names the same object `dialog`.

My plan is a pure rename. Every click lambda parameter becomes `view`, and the matching `View` parameters of `onSelectionSheetClick`, `toggleDigit` and `dismissSuccessAndFinish` become `view` as well. `openOpen` becomes `openAvailable`, which reads naturally in `if (openAvailable)`. In `chooseOpen` and `chooseClose` the `Dialog d` parameter becomes `dialog`, and the `dismiss()` calls are updated to match. These two methods already name their view parameter `v`, and I leave that alone to keep the change small.

I also considered dropping the unused `View` parameters from the helpers. `toggleDigit`, `onSelectionSheetClick`, `dismissSuccessAndFinish` and the session choosers never use the view, and the close-button lambdas already ignore it. But removing them changes signatures and calls, and other code might reference these package-private or static methods; that would need checking. Converting the lambdas to method references isn't possible either, because the helpers take extra captured arguments. A straight rename keeps every signature's shape and type order, so it is the lowest-risk way to get the readability win.

A few spots need care. Inside the bottom-sheet method, the inflated layout is already called `v`. The new lambda name `view` must not shadow a local that is in use. `v` and `view` are distinct, so `v.findViewById` calls are unaffected. The loop's `final int digitVal` capture is untouched. In the session dialog, `view` inside the lambdas is a new lambda parameter, while `v` is still the inflated layout. Naming `chooseOpen`'s parameter `dialog` does not clash with anything in that method. I also need to rename every use of `openOpen`. The only use is the `if` right below it, but I should search the file to be sure nothing else refers to it.

Since behaviour should not change, testing mainly guards against accidental edits. The project must compile, which would catch a missed rename or shadowing error. If UI tests exist, they should confirm the flows still work:
- Tapping digits toggles them, and Done is enabled only when the selection is non-empty.
- Tapping Done copies the selection.
- The success OK button dismisses the dialog and finishes the activity.
- When `marketPhase` is "close_only", the Open option shows "Bid closed for Open". Otherwise it shows "Bid running for Open" and, when tapped, sets `selectedGameType` and the label to "OPEN".
- Close always sets "CLOSE".